On the newer game version, `/ysm molang execute` does nothing visible on clients. The server sends the molang message with a list of player entity ids and an expression, but the client-side handling does not make those players' models run the expression. The older 1.21.1 version does run it on each targeted player's model data. The command should behave the same here: every listed player the client knows about should evaluate the expression on its model, so that `v.` variables it sets are visible to that model's animations on its next step. A malformed expression should be logged, not crash the client.

Right now channel id 3 is registered with `MolangPacket::handle` as its client handler. That method just forwards to `executeMolang(molangPacket)`, which evidently does not reach the newer model data. The newer client keeps per-player state in `PlayerModelData`, reached through `PlayerModelData.fromPlayer`. So the message decodes fine, but its expression never ends up in anything the layer manager will evaluate.

I don't want to change `MolangPacket.handle` itself, since that class probably serves the older path too. I'll register a different handler for id 3 inside `AnimationConfig`. It will look up each id in `getEntityIds()` on `Minecraft.getInstance().level`. If the level is null, it returns early. Each entity that is a `Player` and has model data gets `ScriptEnvironment.evaluate(packet.getMolang())` queued through `data.playAnimation(..., true, false, null)`, so the expression runs at the model's next step rather than right away. That means `MolangPacket` needs public getters for `entityIds` and `molang`. Ids that aren't loaded or aren't players are skipped quietly. A `MolangException` from evaluation is caught and logged through `BradeTix.LOGGER` together with the expression text. The same expression is parsed once per target, which is fine for a command.

The test has to go through the real path. It calls `AnimationConfig.init()`, registers the payload handler bidirectionally on the main thread, and sends `new MolangPacket(new int[]{dev.getId()}, "v.hits = 4")` to a server player. It then runs one `play` step on the dev player's layer manager. Finally it asserts that variable `hits` now holds 4.0. That shows the assignment runs on that player's model at its next step, not merely that the packet decodes.